The recycled ad manager class is being renamed to RecycleAdManager in the com.fm.ad package. The station list adapters still import and construct the old com.fm.gg.RecycleGGManager, so they no longer compile. They need to use the renamed class and keep working as before.

Right now SimpleStationRcvAdapter imports com.fm.gg.RecycleGGManager. It declares a nullable recycleGGManager field of that type. It creates the manager only when ggId is greater than 0, so with a ggId of 0 or less the field stays null and ad rows stay empty. The class now lives in com.fm.ad as RecycleAdManager, and the old reference no longer resolves. EpisodeSimpleStationRcvAdapter has the same import, field type and construction, so it needs the same edit.

I am only changing the import, the field's declared type and the constructor call. The ggId > 0 guard and the rest of the adapter stay as they are. I am keeping the field name recycleGGManager, even though it now reads oddly. Renaming it would touch every use in the adapter for no change in behaviour, and it can be cleaned up later. I should probably search the project for any other references to the old package. A test should check that the adapters compile and that no manager is created when ggId is not positive.